The folder screen's back-press handling and the selection-state code call members with unclear names like `h`, `m` and `d_2`. That makes it hard to tell what they do. I want them read as plain state writes and back-stack navigation, so the selection-exit and back logic is easy to follow and review. Behavior must stay exactly the same.

On a back press, `FolderBackPressedCallback` first reads `isLoadingFlow`. That flag mirrors "selection non-empty", which `SelectionStateCollector` sets. If the flag is true, the callback writes false through `h` and returns without navigating. Otherwise it clears `StorageConstants.isSavingEnabled` and gets a nav controller typed as `androidx.navigation.d_2`. When both the activity and the controller are non-null, it calls `m()`. These names are unclear, and the behavior is only readable because of the comments. I read `h` as setting the flow's value, `d_2` as the NavController and `m` as popping the back stack. I'll use `setValue`, `NavController` and `popBackStack` so the code says what it does.

This is a rename only. The early return, the order of the steps and both null checks must stay as they are. The collector writes the same flag and needs the matching `setValue` plus its binding and accessor renames (`folderVideosToolbarTitle`, `getFolderName()`, `getAdapter()`, `imageViewSelectAll`). Those must stay consistent, or the back-press contract breaks.

Tests should pin down three things:
- With a selection active, the first press clears the flag and does not navigate.
- With no selection, a press pops the back stack.
- A null activity or null controller still consumes the press without crashing.